Activities in the app call the shared extension and view helpers under many different names for the same job. Back-press callbacks, theme colour lookup, "show only if nothing is showing" dialog guards, animated activity starts and debounced click listeners each go by two or three names, depending on the screen. Hilt entry points are also declared in more than one style. The main container activity should move to the single naming used elsewhere and to the same Hilt declaration form as its siblings, with no change to what users see, so the screens stay consistent and easy to maintain.

Today MainContainerActivity is annotated with a bare @AndroidEntryPoint and extends MainContainerBaseActivity directly. It relies on helpers named addOnBackPressedCallback, getThemeColor, runSafely, startActivityWithAnimation, startActivityForResultWithAnimation and setSafeClickListener. It also uses Logger.e for the fragment-transaction failure and genericErrorDialog.show for the generic error. Sibling screens such as GamingOnActivity, DeviceEditActivity and LoginActivity use their own spellings of the same helpers: addBackPressCallback, onBackPressed, getColorFromAttr, showDialog, runWithDialog, onClick, setSafeOnClickListener. Nobody can tell at a glance that these are the same operation. That inconsistency is the problem.

I'm converging on one vocabulary shared with those screens. Back handling becomes addBackCallbackCompat, theme colours come from resolveThemeAttribute, and dialog guards use runIfNotShowing. Animated starts become startActivityWithTransition and startActivityForResultWithTransition, clicks use setOnSafeClick, logging uses Logger.logErrorWithMessage, and the dialog call becomes showGenericError. The alternative is aliases that keep the old names alive. That would leave two names per operation indefinitely, which is what I'm trying to end. So every call site here is migrated outright: the five bottom-tab click bindings, the showError, showMenu and showSettings starts, the back callback in setup, the tab-colour lookup in the selection code, and the @see reference in the showSettings KDoc.

For Hilt I use the form the other screens are moving to: @AndroidEntryPoint(BaseActivity::class) with the class extending the generated Hilt_MainContainerActivity. Note that the named superclass is BaseActivity, not MainContainerBaseActivity. Anything MainContainerBaseActivity contributed, such as the binding setup or lifecycle overrides, has to already live in BaseActivity or be moved. I still need to check that before relying on it. This class is also open, so any subclasses will compile against the generated base, and they need a look too.

The arguments at each call site stay as they are. showError and showMenu still start their activities with TransitionAnimation.COVER, and showSettings still uses request code 2928 with COVER. The back callback is still presenter::onBackPressed. The tab click lambdas still call the same presenter methods. showGenericError keeps the null-safe call on dialog and still assigns the result back to dialog with dismissDialog as the dismissal action. Whether a null dialog should also show the error is a separate question that deserves its own look. I'm not changing it here. The comments about binding order before initViews and about skipping tinting when no drawable is set stay put.

The old helper names have to be gone from every caller before they can be removed. The other activities are being moved in the same sweep, and screens not yet migrated need a search. The renamed helpers must actually exist in the extensions and view packages with matching signatures. resolveThemeAttribute must accept an attr resource and return a colour int, since its result goes straight into setTextColor. runIfNotShowing must be callable on a nullable receiver or on the dialog type. logErrorWithMessage must take a tag, a message and the exception.

A test should pin down that a back press reaches presenter.onBackPressed and that each bottom tab click calls its matching presenter method once, debounced as before. showSettings should launch DeviceMapOnboardingActivity for result with request code 2928. showGenericError should not stack a second dialog while one is showing. Tab selection should apply the colour resolved from the selected or unselected attribute. Beyond that, the build should compile with the new Hilt superclass.